Reloading the common config at runtime leaves the mod in a bad state. The reload reads its own copy of the file from a fixed location in the config folder, hands that copy to the config spec, and then closes it. Afterwards the spec no longer tracks the file the mod loader manages, and later reads or saves can go to a closed or wrong file. A reload should re-read the mod's actual config file and keep the spec attached to it, so repeated reloads and later access keep working.

Right now `reloadFromDisk` resolves "harmopolice-common.toml" under `FMLPaths.CONFIGDIR` and builds a fresh synced `CommentedFileConfig` on that path. It loads it, calls `SPEC.setConfig` on it, runs `bake()`, and then closes it. Two things go wrong. The path is hard-coded, so if the loader keeps the file somewhere else or under another name, the reload reads the wrong file. And because the new config is closed right after `SPEC` is pointed at it, `SPEC` holds a closed, detached object. Any later access through the spec, including a second reload or a save, works against something that is no longer live.

Instead of rebuilding a config by path, I'll keep a reference to the `ModConfig` that the loader hands to the `ModConfigEvent` handler. I'll store it in that handler only when `getSpec() == SPEC`, so other mods' configs can't overwrite it. The reload then takes `getConfigData()` from that object, casts it to `CommentedFileConfig` (probably what the loader uses for file-backed configs, worth confirming), calls `load()`, re-applies it with `SPEC.setConfig`, and bakes. It must not close it, because the loader owns that file. Once nothing uses them, the `Path` and `FMLPaths` imports can go. `bake()` still runs after `setConfig`, so the getters read fresh values.

A test should edit a value on disk, trigger the reload, and check that the baked fields such as `allowSound` and `allowedUsers` change. It should then reload a second time and check that this also works, which catches the closed-config problem. I also need to check that whatever calls `reloadFromDisk`, probably a command, runs only after the config has loaded.